The free-login screen does its network result handling through a handler object that lives outside the activity. That handler cannot reach the activity's state: the loading dialog, the registration and login data, the picture-validation dialog, the phone field, the OpenID, the login type, the Weibo access token, or the helpers for toasts, SMS codes, OpenID checks and XMPP registration. Without that access the login, bind and SMS flows cannot finish from the handler. Outside code needs a narrow way to read and update this state, matching what the bind-phone and fix-phone screens now offer.

FreeLoginAct keeps its working state in instance fields and instance methods. The fields are loadDialog, regVo, dialogWithPicValidate, mContext, et_phone, mLoginVo, openId, type, mAccessToken and handler. The methods are checkResult, updateLoginInfo, xmppReg, checkOpenId, getSmsCode and the two initToast overloads. The handler it holds is a FreeLoginHandler. That handler probably needs this state when a web service result arrives: it must dismiss the dialog, store a parsed BuyRegVo or BuyLoginVo, refresh the login info, start XMPP registration, or ask for an SMS code again. As things stand, nothing outside the activity can reach these members.

I plan to add public static methods on FreeLoginAct that take the activity as their first argument. Each one does a single read, a single write, or forwards one call. Widening the fields themselves would let any caller change them with no visible boundary. Instance getters would also work, but BindPhone and FixPhoneNumber are getting the same static act-first style in this round. Using it here too means a handler written against one screen looks the same as a handler for the others. The accessors do no work of their own, so the activity's behaviour does not change.

There are several aliases for the same thing. getLoadDialog, getProgressDialog, getWaitDialog, getDialogView, getDialogHolder and getLoadingDialog all return loadDialog. The show* family (showTip, showToast, showMessage, showAlert, showHint, showNotice, showWarning, showPrompt, showInfo) all call initToast(msg). This is redundant, but it lets callers use the name that reads best where they call it. The sibling screens already use showHint, showWarning, showErrorToast and getWaitDialog for the same purpose. showToastWithDuration forwards to the initToast(msg, time) overload, so handler code can still pass a duration. Some state gets setters and some does not. regVo, dialogWithPicValidate, openId and mAccessToken get both a getter and a setter, because the handler fills them in. mLoginVo only gets a setter, and type only gets a getter, because that is all the callers need.

There are some edge cases. The accessors hand back whatever the field holds, so loadDialog, dialogWithPicValidate, mAccessToken or regVo may be null if the matching step has not run yet. Callers have to check for that, because the accessors add no guard. The static methods also keep a strong reference only for the length of one call, so they do not create a new leak. The handler itself still holds the activity, as before. Here type is an int, while BindPhone exposes a String bindingType. That difference is kept as it is. FreeLoginAct needs imports for android.app.Dialog and android.content.Context for the new return types. BuyRegVo, BuyLoginVo, DialogWithPicValidate, MyEditText2, Oauth2AccessToken and FreeLoginHandler must already be resolvable in this file. They probably are, since the fields use them, but the compiler will confirm it.

Some other things change alongside this. BindPhone and FixPhoneNumber get the same kind of accessors. In FixPhoneNumber, the verifyCode hash is now built from et_newPhone to match the phone being sent. SmsLogin gains handling for the nickname result. The handler classes that will call these methods still need a look to make sure every name they use exists here with the right signature.

A test should create a FreeLoginAct and check the following. Every dialog getter returns the same instance as loadDialog. Each setter writes through, so the matching getter, where there is one, returns the new value and the activity then uses it. requestSmsCode, requestCheckOpenId and requestXmppRegister pass their what and arguments through unchanged. refreshLoginInfo calls updateLoginInfo. checkResult returns exactly what the instance method returns. Every toast alias shows the same message, and showToastWithDuration passes its time on.